ClickGuard's membership check and activity-result handling are called under different names on different screens. That makes the helper hard to read and easy to misuse. The bridge screen should use the agreed membership-check name and behave exactly as it does today.

This activity asks ClickGuard.isMember in two places. The first fills info.isMember on the user-info object the page reads, next to the token and cookie. The second decides in the buy flow whether to run the JsBridgeBuyAction for a non-member, and only when jsActivity.activity is non-null and not finishing. The other call sites are moving to isVip at the same time, and the result handlers are being folded into handleActivityResult. If this file stayed on the old name, it would break once the old name goes away, or it would keep the split alive. So I am renaming the calls rather than keeping an alias; two names for one check is exactly what invites drift.

The field info.isMember keeps its name because the page probably reads it under that key. The null and finishing guards stay as they are. I still need to check whether this class routes an activity result to ClickGuard under one of the old names. A test should confirm that the page still receives the same membership value, and that the buy action runs for non-members just as before.